The suggested-item list callback is declared against a wildcard response type. That forces an unchecked cast before suggested items can be written to Realm. Callers and subclasses get no compile-time check that they are really handling a count response holding suggested items. The callback should be typed precisely so the compiler does this checking instead.

Right now SuggestedItemListApiCallback extends BaseApiCallback<ObtaniaResponse<*>>. Its override of onSuccessResult blindly casts the response to CountResponse<List<SuggestedItem>>, with an UNCHECKED_CAST suppression, and hands it to an overloaded open onSuccessResult. That overload stores results in Realm when they are present. A wrongly shaped response would only fail at runtime, and subclasses see two overloads with the same name. I'll make the base type parameter CountResponse<List<SuggestedItem>> directly and turn the typed method into the single override. The null-results behaviour stays: requiresResultsObject is still false and results?.let still guards the update.

Tightening generics ripples outward. Code in OldUserRepository reuses updateSuggestedItemsInRealm with a List<Any>, so it now needs to be narrowed with filterIsInstance<SuggestedItem>(). The call sites that build this callback and any subclasses overriding the old overload still need a look. A test should confirm that results get persisted and that a null results object is ignored without error.